The channel reaction detail sheet exposes its rows and errors only as nullable state, so the sheet has to filter out the empty start values itself. It also cannot act when the user taps their own reaction in the list. The user should be able to take a reaction back by tapping it, and any failure should appear in the sheet's error state.

Right now ChannelReactionDetailViewModel holds _reactionDetailContentList and _reactionDetailError as MutableStateFlows that start null and are exposed read-only. Anything observing them gets the null start value first, so the sheet has to skip it. I'm adding rowsFlow and errorFlow, which apply filterNotNull to the existing state flows. The sheet can then collect only real rows and real errors, and the nullable flows stay as they are for anything that already reads them.

For the tap, I'll add handleReactionClick(emoji). It calls reactionHelper.chatReactionHelper.sendReaction with the model's jid and packetId. Sending the same emoji again probably toggles the reaction off, so I don't need a separate removal path; that is worth confirming in the helper. The failure callback may not arrive on a coroutine, so I launch in viewModelScope to emit into _reactionDetailError. A test should tap the user's own row, check the send goes out for that message with that emoji, and check that a failing send surfaces on errorFlow.